Request and upload callbacks across the app close the loading dialog with `LoadingDialog.dismiss2()`, while elsewhere the plain `dismiss()` is used. Every success and error path should close the dialog through one consistent dismiss call, so the dialog always closes the same way and the API stays simple.

In the gift income withdraw screen, both `onPostExecute` and `onErrorResult` call `LoadingDialog.getInstance().dismiss2()` before toasting. The same pattern appears in the login, account, comment, profile edit, avatar upload and base activity callbacks. Having two dismiss entry points on the singleton invites drift, and callers cannot easily tell which one is right. I am standardising on `dismiss()` and switching every call site at once, not patching only this screen, so the codebase has a single way to close the dialog.

The success path here still toasts `withdraw_success` and updates the stored wallet before finishing, and the error path still toasts `errorResult.msg`, so only the dismiss call changes. I still need to check that `dismiss()` on `LoadingDialog` copes when nothing is showing or the activity is finishing, as `dismiss2` probably did. I also need to check whether `dismiss2` has other callers in files I have not touched yet. A test should confirm that the dialog is gone after both a successful response and an error response.